Pivot table data field info goes stale. When a data field's source field or summary function changes but the number of data fields stays the same, the stored list keeps the old entries, so their source and function no longer match the table. Each data field should always match its table counterpart. Unchanged entries should be kept as they are, not recreated.

Today sync() rebuilds the fields list only when its size differs from table.getDataFieldCount(). If the count matches, nothing is rebuilt, even when a data field now points at another source or uses another function. Those entries then describe the wrong data. The simple fix is to always clear and rebuild. I would rather keep the existing PivotField objects where they still match, because they probably carry state set elsewhere, such as a name or formatting, that a rebuild would throw away.

So I trim the list to the table's count and then walk each index. An entry is replaced with a fresh PivotField, built as before from the ItemSet, function and name, when it is missing, when its f.getCache().getField() is not the same object as table.getDataFieldSource(i), or when its getFunction() differs from getDataFieldFunction(i). If the table has grown, new entries are appended. setLegacyNewIndex(i) is still applied to every entry, now inside the same loop. The source check uses identity, which relies on the table returning the same field object each time; that is worth confirming. Tests should cover a function change at the same count, a source change, shrinking, growing, and that an unchanged entry stays the same instance.